The personal info screen code imports several display models and views under aliases that differ from their real class names. Examples are SectionHeaderDisplayModel for ActionTitleDisplayModel, NoticeDisplayModel for HistoryHeaderModel, SimpleTableDisplayModel for PendingChangesTableItem, StandardTableSummaryDisplayModel for CurrentTableItem, and SectionHeader for HeaderItemView. Readers have to translate each alias before they can find the class it refers to. Search across files is unreliable, and some aliases suggest the wrong meaning. I want these references to use the real class names in the personal item content and the files that share its types. Behaviour must not change.

Right now PersonalItemContent branches on the type of each item in state.personalInfoItems, and several of those branches go through renamed imports. ActionTitleDisplayModel is matched as SectionHeaderDisplayModel and rendered with HeaderItemView, which is imported as SectionHeader. HistoryHeaderModel appears as NoticeDisplayModel, PendingChangesTableItem as SimpleTableDisplayModel, and CurrentTableItem as StandardTableSummaryDisplayModel. The spacer check that looks at the next item also uses one of these aliases. Some of the names mislead. "Notice" says nothing about a history header, and "SimpleTable" hides that the item holds pending changes. Anyone tracing a branch back to its model has to decode the alias first.

My plan is to delete those alias clauses and use each class's own name in the imports, the when branches, the spacer check, the HeaderItemView calls and the onNavToEditAction parameter type. The other way would be to rename the underlying classes so they match the aliases. That touches every user of the models and conflicts with the names the rest of the codebase already uses, so I prefer the smaller change. I am leaving some aliases alone on purpose: EditFieldArgs, EditTableRowArgs, EmployeeHeaderDisplayModel, FieldDisplayModel, TableHeaderDisplayModel and TableRowDisplayModel. This pass only covers the section-header, history, pending and current-table types, and mixing in the rest would widen the review.

These types cross file boundaries, so the sibling files have to change together. The pane takes the same onNavToEditAction signature, and RowSelectAction casts its wrapper to the current-table type, including inside its comment. Both need the real name. The pane also aliases ViewState as LoadState and SubText/TitleText as HeaderDetail/HeaderName, and those get the same treatment while I am in that file. I expect further callers to need a look, probably whatever builds the item list or passes onNavToEditAction. Any file that still uses an old alias through its own import will still compile, so the compiler does not give me the full list.

The edge cases mostly concern shadowing and order. Once the alias for HeaderItemView is gone, that name must not collide with another local symbol in the file. Any existing EmployeeHeaderItemView is a different name, so it does not collide. The order of the when branches stays as it is, and so does the index check against personalInfoItems.size - 1. With that, the spacer still never appears before an action title or after the last item.

No behaviour should change, so the build compiling is the main check. A UI test would still help, if one exists or is cheap to add. It should confirm that a list mixing field items, an action title, a history header, a pending-changes table and a current table renders the same views as before. It should also confirm the spacer is skipped before the title and after the final item. A second test should cover a row click on a current table, checking that RowSelectAction still navigates with that table's own pageType.